Several helpers used by the instrument screen have vague names that don't say what they do: the pager behavior's generic refresh call and the utility behind the star button. Readers have to open each one to learn what it does. The calls should read clearly, with no change in behavior.

Right now, when a response arrives, the fragment reaches into the instrumentPager's CoordinatorLayout params, casts the behavior to InfoSectionBehavior and calls refresh(). That name says nothing about what happens. Going by the surrounding code, it recomputes the info section's height, so I'm renaming it recalculateHeight. In handleStarClick, instrumentUtils.updateWatchlist is called with !isSavedInWatchlist and a (success, message) callback. I'm renaming it addToPortfolio, which matches the saveToPortfolioProgressDialog used in that handler. The flag still passes the inverted state, so the call can probably untrack as well as track. I'm keeping the arguments and the callback as they are and changing only the names.

This is a naming pass across the project. The declarations in InfoSectionBehavior and the instrument utilities must be renamed to match. OverviewFragment gets the same treatment: the unclear F field becomes horizontalChainStyle, and RateUsDialogs.show becomes showRateUsPopup. Other callers of the old names still need a check. Tests should confirm that behavior doesn't change. Tapping the star should still toggle the tracked state and close the dialog before the message appears. A successful load should still resize the pager's info section.